The page-indicator dot array in GuideActivity is named `ipoint_mageViews`. The name is garbled, mixes underscore and camel case, and reads like a typo. The field should get a clear camelCase name that says it holds the indicator dot image views. It must be renamed consistently everywhere it is used, with no change to how the guide screen looks or behaves. This is part of a wider naming tidy-up.

Right now `setBinner` sizes `ipoint_mageViews` to `BOOT_LENGTH` and loops over it. Each pass builds a 10x10 ImageView with a 12 px left margin and stores it in the array. It gives index 0 the `page_indicator_focused` background and every other index `page_indicator`, then adds the view to `point_layout`. The only problem is the field name. It looks like "imageViews" with a stray "point_" wedged inside. I'll rename it to `pointImageViews`, which follows the file's camelCase fields such as `mViewPager` and `sharedPreferenceUtil`. The receiver class is getting the same kind of cleanup (`PUSH_URL` becomes `pushUrl`), so this matches.

This is a pure rename. It has to reach the declaration, the allocation, the loop bound, the assignment, both background calls and `addView`. Other uses probably exist further down, such as a page-change listener that moves the focused dot, and they still need a look so nothing keeps the old name. The field is private, so nothing outside the class can break. I'm deliberately leaving the local `views` list alone, even though it shadows the field. It is also tempting to fix the `setBinner` spelling, but both are separate changes. A quick check is that the build compiles and the guide still shows `BOOT_LENGTH` dots with only the first one focused.